In DpiManifestLoader, the two public methods that load a cached manifest and download or verify a manifest are named as though they deal with images. That misleads readers and callers in ResourceManager. They should carry names that say they handle ResourceManifest objects, with no change in behaviour.

The method that reads a manifest from the cache is called loadCachedImage. It checks cache.exists on the manifest name and returns ResourceManifest.load on the cached string. The method that fetches or checks a manifest by hash, preferring the current manifest's SHA-1 over the legacy one, is called downloadImage. Both return ResourceManifest, so the "Image" suffix is simply wrong. A reader of ResourceManager sees loader.loadCachedImage(...) assigned to manifest and has to stop and check what it actually returns. I am renaming them to loadCachedManifest and downloadManifest and leaving their signatures and bodies alone. I am not adding deprecated aliases, because keeping the old names would preserve the confusion.

Because the methods are public final, every caller has to be updated in the same step. That means the cached-manifest load in ResourceManager's setup path and the downloadImage call in the manifest-checking path. Other call sites, including tests and any reflection, probably exist and still need a search. Since the behaviour does not change, a test only needs to confirm that both renamed methods still return the same manifests as before.